Switching channels quickly in the channel list's preview, or swiping fast in the full-screen player, can leave the player in a broken state. When a tap or swipe lands while the previous stream is still preparing, the new channel does not load cleanly. On a real device this can throw.

The channel screen also misbehaves while the channel list is still loading. Tapping the preview can open the player with no channels, and the preview can try to start before its surface exists.

Every switch should take effect and the preview should start once both the list and the surface are ready.

Both activities' arriveLive and playVideo reset the MediaPlayer only when isPlaying() is true. A player that is preparing, prepared but not started, or in error is never reset. The next setDataSource or prepareAsync is then called in the wrong state. The device throws there, but the Robolectric shadow is lenient by default, so the tests never saw it. The fix is to call reset() unconditionally. Reset is valid from every state except released, and it returns the player to idle. I could instead track player state myself, but reset already does that.

The channel screen has a second, separate race. onServiceChannelListSuccess calls startVideo directly, and that relies on mMediaPlayer, which only exists after surfaceCreated. If the list arrives first, startVideo has no player to use. When mMediaPlayer is null, I'll set isRecent so that surfaceCreated starts the preview. surfaceCreated then has to require mChannelList != null as well as isRecent, otherwise a surface created before the list arrives would start with nothing. Clicks on surface_video should do nothing while mChannelList is null, because PlayerActivity needs the list. One case still needs thought: leaving the screen and then having the list arrive while stopped. That relies on mMediaPlayer being null after surfaceDestroyed, which I should confirm, so that isRecent just waits for the next surface.

For tests, I'll set the shadow player to EMULATE invalid-state behavior in both test classes so that wrong-state calls fail the way they do on a device. In ChannelActivityTest, the switching test should tap a row and then another before the first finishes preparing, and also check that the live row shows the poster. A new test should start with a failed list load and check that a tap on the surface starts no activity. It then delivers the list, creates the surface, and expects one.m3u8 to play. It should also cover leaving the screen before the list arrives, coming back, and leaving again as the list arrives. In PlayerActivityTest, I'll give streams 3000 ms to prepare so that swipes land mid-prepare, and assert that the live poster ends up visible.